Loading BarCodeDeliveryNumberDocument, and the sibling document interfaces, fails because the handle strings they pass to resolveHandle no longer match the entries in the compiled type system they name. Each interface's static type must resolve again so these documents can be created and parsed.

Each document interface sets its static SchemaType, type, by getting the type system named "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" from its class loader and calling resolveHandle with a fixed string. For BarCodeDeliveryNumberDocument that string is "barcodedeliverynumberb1cfdoctype". The compiled type system now probably uses a different suffix for this element, "barcodedeliverynumber5f4fdoctype". The old handle therefore probably resolves to nothing, so type stays unusable and the factory methods that depend on it fail. The type system name stays the same, so only the handle is out of step. The handle suffix is a value I copy exactly; I do not derive it by hand.

Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, the POD types, SLIC and others are in the same situation, so I update them all together. Regenerating the sources would fix this just as well. Still, each handle has to match its type system entry exactly, so I need to check every remaining interface, including ones I have not opened yet. A test should load each document interface, confirm that type is not null, and confirm that its document element name is the expected element.